A reminder's notification channel only comes into being when that reminder actually fires. Until then the user cannot find it in the system notification settings to adjust it, and the stored "last channel" (the reminder channel kept when the others are removed) names whatever fired last, not the reminder that is scheduled next. The channel for a reminder, with its sound, light colour and name, should exist and be recorded as soon as the reminder is scheduled. Firing should keep posting on that same channel with the same sound as it does now.

Right now NotificationPublisher.onReceive does all the channel work when the alarm goes off. It resolves the sound name to a raw resource id, falling back to the default notification ringtone when the name is null, "sound" or unknown. It builds the id "ALERT_" plus the sound key and creates a high-importance NotificationChannel with that sound and the LED colour. Only after posting does it write LAST_CHANNEL_ID. The scheduling side in AlertNotificationHelper just inserts the row and sets the alarm. So between scheduling and firing, the channel the reminder will use may not exist at all.

I want scheduling to create the channel too, so the channel logic can't live only in the receiver. I'll move it into AlertNotificationHelper as two public static helpers. One returns the sound Uri and the other creates the channel and returns its id. A private helper looks up the raw id, so both paths agree on which key and Uri a sound maps to. In the scheduling method, after the early-return check and before the AlarmManager call, I create the channel from the title, soundName and ledColor already in scope and store its id as LAST_CHANNEL_ID. The publisher then calls the same helpers and no longer writes LAST_CHANNEL_ID. It still writes LAST_NOTIFICATION_KEY and reschedules. Because creating a channel that already exists doesn't change its sound, calling it again at fire time costs nothing. A channel's sound is fixed once created, so I keep the one-channel-per-sound scheme rather than one channel per reminder.

The old receiver code guarded channel creation with an SDK_INT check against O. The new helper calls NotificationChannel unconditionally, and the Build import goes from the publisher. I still need to confirm the project's minimum SDK makes that safe, or add the guard back in the helper. Both the null sound and the unknown raw name must still end up on "ALERT_sound" with the default ringtone. The label passed to AppUtils.getSoundLabel must use the resolved key, not the raw name.

The reminder scheduling tests should pin down that firing the scheduled Dhuhr "before" reminder posts on a channel whose sound ends with R.raw.melodi2. Worth adding: right after scheduling and before any firing, that channel already exists and LAST_CHANNEL_ID holds its id. The test fixture's reset must clear LAST_CHANNEL_ID between runs so this check means something.